When the ad position request succeeds but returns a null or empty list of items, the dialog's listener is never notified. Callers wait forever for a load or failure signal. They should instead be told the load failed and that the dialog is dismissed.

Right now AdPositionCallback handles a successful response by taking the first AdResponse from getItems(). It stores it on dialog.adResponse, eventually calls dialog.listener.onAdLoaded(response), and in some path returns early before that. If the list is null or empty, nothing happens at all, and the comment above says so. For the listener that is indistinguishable from a request that never finished, so any caller waiting on a callback to tear down or move on gets stuck.

I'll add an else branch for the null-or-empty case. It calls onLoadFailed and then onDismiss, since no ad will ever be shown and the dialog is effectively gone. I'm guarding on dialog.listener being non-null, because nothing guarantees a listener is attached. I'll also update the comment to describe the new behaviour. A test should check both cases. A null list and an empty list should each produce onLoadFailed followed by onDismiss, in that order. A non-empty list should not trigger either. A missing listener should not throw.